The fade-in and fade-out alpha calculation in Mover8 divides 65536.0f by FADETIME with an explicit (float) cast that does nothing. It adds noise and draws a redundant-cast warning. Remove the cast so the code reads cleanly, with the resulting alpha unchanged.

In Mover8, when the elapsed time since lastPosTime is within FADETIME of the start, or within FADETIME of the end of timeVisible, I compute alphaPerTime as 65536.0f divided by FADETIME and scale it to set _sprite.colA. Otherwise alpha is full at 65536. Both fade branches cast FADETIME to float before dividing. The dividend is already a float literal, so Java promotes FADETIME to float anyway. The cast is redundant, and it is probably what the compiler or IDE is warning about.

I'm only dropping the cast in both branches. The arithmetic stays the same: float division, the same alphaPerTime, and the same truncation to int when colA is assigned. Other files in this cleanup probably get similar treatment, and I'll check each one has the same float-literal context before touching it. A casual test can check colA at the fade boundaries and in the middle of the window, and those values should not change.